The home-screen and player instrumentation tests are flaky when run together in one class. Each test starts the app as a fresh process, but the static session id left by the previous test survives, so the login wait can pass at once, before the new process has a session. Reaching a channel is also fragile. The home test only presses down until the second tile is focused, and the player test depends on a menu button. Both tests should reliably start from a real new session and open a chosen channel's tile by keyboard, as a user would.

Today setUp in HomeTest launches the Host and then waits up to 10000 ms for AppData.sessionId to be non-null. That field is static. The second test in the class therefore sees the previous test's value and moves on before the relaunched app has its own session. Clearing it to null before launching makes the wait mean what it says. PlayerTest's openPlayer has the same wait, so it needs the same reset.

To get to a tile, the home test presses DPAD_DOWN up to five times until the focused view's attached_item tag contains "/live/2/". That only works for a tile reached by going straight down. I want a shared helper that the player test can also call to open channel 1 by focus and ENTER, instead of clicking menu_player_button. I'm making it a static method on HomeTest that takes the Host.

The layout has column one holding channels 1 to 3 and column two holding channel 4. The helper reads the focused view's tag. If it isn't a String, focus is probably still in the menu, so it presses down. Otherwise it parses the channel number out of "/live/N/". From 4 it goes left, toward 4 it goes right, and within the column it goes down or up. I bound it to 10 steps and then throw an AssertionError naming the channel, so a broken layout fails clearly instead of pressing ENTER on the wrong tile. The home test keeps asserting getChannelId() is 2 after ENTER. In the player test, the programme_title wait gets host.describe() as its message to make a timeout easier to diagnose.